If the user presses Back on the splash screen or rotates the device before the delay ends, the app still opens the sound list on its own. After Back, the list appears even though the user has left. After rotation, the destroyed splash can start the list in addition to the new one. The list should open only from a live splash, once, and never after the user has left.

Right now SplashActivity builds its Handler in initializeHandler and hands it straight to the presenter without keeping a reference. The presenter probably posts a delayed message on it that leads to starting SoundListActivity. In onDestroy I only null the binding, and the existing comment already admits that a delayed message arriving afterward would still start the next activity. That is the cause. Nothing removes the pending message when the activity dies, so a finished or recreated splash still fires its navigation. I'll keep the Handler in a field when initializeHandler creates it and call removeCallbacksAndMessages(null) on it in onDestroy. I'll null-check it because onDestroy can run before the handler exists. Clearing the messages at destroy time is better than adding an isFinishing check in handleMessage. It also stops the old instance from holding on through the delay, and it covers rotation, where the old activity is destroyed without being finished by the user.

The test should pin down both paths. In the first, I idle 2000 ms, recreate, then idle 5000 ms, and expect exactly one started SoundListActivity on the new instance. In the second, I finish and destroy a fresh splash, idle 5000 ms, and expect no started activity.